When the server passes a cash-out check on the withdraw records page, the request is saved straight away. The user never gets a chance to fill in or confirm the payout account for the chosen pay method. The pay method's account form should come first whenever that method has fields, and the request should only be saved after the user submits it. A method with no fields should keep saving at once.

Right now, when the estimate response comes back with status 1, the fragment shows the HUD and calls presenter.loadWithdrawHistory(msg) directly. Nothing asks about the payee, even though the fragment already holds payFields for the selected method. I'll route that branch through a single entry point. If payFields is empty it saves at once, as it does today. Otherwise it dismisses the HUD, builds the account form dialog with the fields and the icon from payTypes.get(0), and opens it in the child fragment manager. On submit it closes the form, shows the HUD again and saves. Putting the check in one method keeps the no-fields path identical to today. The fragment shows the HUD before this method runs, so the form path has to dismiss it or the spinner would sit under the dialog. The icon comes from the first pay type, which probably assumes a single method. It's worth a look whether the selected method should be used instead. The submitted map isn't forwarded yet, so the presenter call keeps its current signature.

The cash-out test should then wait for the form after verification and check that its first field's parameter is payeeAccount. It should confirm nothing is saved before the form is submitted, then click confirm and wait for the saved row. The cash-out and records tests should start from a fresh database so earlier rows don't hide that ordering.